The statistics screens, along with several follow and attendance screens, cast every network result by hand. The raw response is cast to String before it is unwrapped, and the parsed list is cast again to List<ClassBean>, List<TeacherBean> or List<GrowthStudentBean> inside each subscriber. These unchecked casts add noise and produce compiler warnings. They also hide type mistakes until the app throws at runtime.

The request chains should carry their real types from request to subscriber, so the compiler checks them and the casts go away. What each screen shows and how it behaves must not change.

Each query method in this fragment builds the same kind of chain. It starts from getQueryDetailObservable, apiService.requestByName or application.createNameObservable. It then unwraps the response with ResultUtils.getResult((String) o), parses the JSON with gson into a typed list, and switches to the main thread. The subscriber receives a bare `o` and recasts it with (List<ClassBean>) o, or the teacher or growth-student equivalent. That second cast exists only because the subscriber's parameter type is not known at that point, even though the map just before it returns a concretely typed list. The cast before getResult follows the same pattern. Both say the source observables and getResult are not giving the compiler enough type information.

The fix is to let the types flow instead of asserting them. The sources probably need to emit String and getResult probably needs to return String. Once they do, `.map(o -> ResultUtils.getResult(o))` is enough, and the subscriber's lambda parameter is inferred as the list the previous map returns. I still need to check each source's declared return type and getResult's signature across the project. If any of them still returns a raw Observable or Object, removing the cast turns a warning into a compile error, and I would want that. The other screens (FocusDetailActivity, ParentFollowActivity, ShareOtherFollowActivity, AllSimpleRcvActivity) get the same cleanup: their `(String) o` and `(String) ResultUtils.getResult(s)` casts go. Their adapter lookups, such as `(StudentBean) adapter.getDatas().get(position)`, also lose their casts, which depends on those adapters exposing a typed getDatas.

I could keep the casts and add @SuppressWarnings("unchecked"). That would silence the warnings but keep the runtime failure mode, and it would leave nine near-identical blocks each restating types the chain already knows. Explicit type witnesses on each map are another option, but they are noisier than inference and add nothing once the sources are typed. Renaming the subscriber parameter from `o` to `datas` lets me drop the local `List<...> datas = ...` line. The body then reads the same as before, with no other edits inside each subscriber.

Scoping needs care. Each map lambda declares its own local `datas` inside a block, but that block is a separate lambda body. It does not clash with the subscriber's new `datas` parameter. The paged methods, the teacher homework statistic and the student growth statistic, still read the method's `page` parameter in the subscriber. Their comments about that stay accurate. Some chains call subscribeOn(Schedulers.io()) and others do not, and I leave those threading calls exactly as they are. Empty responses still reach the `datas.size() > 0` checks after llLoading is hidden, so that path is untouched. A null result from gson would have failed the old code at the same size() call, so behaviour there does not change either.

Nothing else inside the subscribers changes. The adapters constructed (ClassWorkStatisticsAdapter with NoticeNormal, TeacherWorkStatisticsAdapter with getActivity()), the loading indicator and the error handlers all stay the same. This is a typing cleanup, not a behavioural one.

A test should confirm the module compiles with no unchecked-cast warnings in these chains. It should also confirm that, for a canned response, each query still produces the same typed list and adapter contents. That covers a class list, a teacher list and a growth-student list, plus an empty array that leaves the loading view hidden and creates no adapter. For the paged calls, a second page should append to the existing adapter rather than replace it, as it does now.